The UI job tests for registration, login sessions and password reset each define their own private helpers. These cover tapping a view and letting the main looper run, typing into a field, reading a view's text, waiting until an activity finishes, and waiting for a given toast. The copies are nearly identical and drift apart. The login session test also builds its own second-device login. These test interactions should be defined once in the shared test driver that already provides start, next, pass and waitUntil, so every job test drives the app the same way.

In the registration test, click finds the view, calls performClick and then idles the main looper. The comment on it says this is "as between two taps of a person (ButterKnife takes one tap per frame)". The type helper casts the view to EditText and sets its text. The text helper reads a TextView's text. The finishing helper wraps activity.isFinishing in an anonymous Callable for waitUntil. The toast helper waits until ShadowToast's latest text equals the expected string. The password reset and login session tests carry the same kinds of helpers, probably as copies. That duplication is the whole problem: a fix to how a tap is simulated would have to be made in three places.

I am moving click, type and text into AppDriver as public statics with the same shapes (Activity, id, and a String where needed). The toast waiter moves there too, renamed to waitForToast so the name says that it blocks. Each test then gets these through static imports next to the existing backend, next, pass, start and waitUntil imports. I am not moving the finishing factory. waitUntil already takes a Callable<Boolean>, so a method reference like register::isFinishing is clearer than a named wrapper. That is why the anonymous-class versions go away rather than migrate. The imports these tests no longer need, such as Activity, Looper, EditText and TextView in the registration test, go as well. Where a test still uses something itself it keeps the import. For example, the login session test keeps Looper. AppDriver gains imports for EditText and ShadowToast.

In the session test, the second-device login becomes a public login(phone, password, device, deviceName) in AppDriver that returns the LoginBean. signIn then calls login with "test-device" and "test" and saves the token and user through sessionService. This way signIn and the "logged in elsewhere" case share one path through the app's own AuthService, and the LoginBean import leaves that test.

The main edge case is keeping click's behaviour exact. It has to idle the main looper after performClick, because the tests rely on ButterKnife accepting one tap per frame. Two clicks in a row without idling would swallow the second one. waitForToast must compare with equals against the latest toast only, as toast did, so an earlier toast with the same text does not satisfy it too early. Assertions that read ShadowToast directly, right after a synchronous validation error, stay as they are.

Verification is simply the existing job tests passing unchanged in meaning. That covers registration with a referrer ending with the activity finishing, and the registered, password-length and wrong-code toasts in order. In the session and password reset tests it covers the auth-code toasts, and the session-expired flow leaving an empty token and starting LoginActivity. If any click-dependent step starts failing, that points at the looper idling in the shared click.